The watch-jobs test for a viewer joining a live co-stream only covers the case where the host agrees without an outside camera. When the host agrees with his outside device turned on, the viewer should also start playing that external stream over the big view. Nothing checks this today, so it could silently break. The test should exercise that path and confirm the outside stream gets played.

In the link-apply flow of the test, the viewer taps sure, waits for a live_links row with status "apply", and then receives a TogetherAgreeMessage over private IM from "1802". Right now that message passes false and an empty string for its last two arguments, which I read as the outside-camera flag and its stream id. The test then only waits for "stream-1800-1810" to show up in room-1800 before closing the link. So the outside-device branch of the agree handling never runs here. I should double-check those two constructor parameters before relying on that reading.

I'll flip the flag to true and pass "extern-1800" as the external stream id. I also need an observable sign that the viewer started playing it. The ZegoLive tag is probably already logging play starts, so I'll import Robolectric's ShadowLog and assert that some ZegoLive message ends with "start playing extern-1800 (outside device)". I'll confirm that exact wording in the Zego wrapper before pinning it. Checking the log keeps the test independent of view internals. I'll run this check after the await on the main stream, since the external play should have started by then. The rest of the flow, closing the link and waiting for "ended", stays as it is.